Row layouts for our list adapters are named inconsistently: some end in "_item", one repeats a word, and one is named after apps rather than its adapter. Their binding classes follow those names, so the line list and the others are hard to find and match up. I want every list row layout named to one clear pattern. The line list's row must still show the current line and its selected state correctly.

LineAdapter inflates R.layout.line_item and binds through LineItemBinding. In convert it sets the ServerLineBean, then calls itemBinding.m(). The name m is unclear, but its place, before selection is applied, shows the intent: apply pending bindings at once so a recycled row does not show the previous line. It then logs the sn and marks itemLayout and selectImg selected when the sn equals GlobalFlagCache.sharedText. Most other adapters use the same "_item" suffix: about_item, message_item, buy_record_item, and app_item for SmartAdapter, while MineAdapter uses item_mine_mine. I plan to rename all of them to an "item_" prefix named after the adapter.

For the line row, the binding becomes ItemLineBinding on item_line. It sets only the name text from the item, and LineAdapter still handles selection and delay. I replace the unclear m() with the standard executePendingBindings(), so the intent is explicit rather than relying on that name. The selection logic stays as it is. The layout XML files need renaming to match, and any other code that still refers to the old layout or binding names needs a look. A test should check that a line row shows the item's name and that the row is selected exactly when its sn matches sharedText, including after a row is recycled.